In the content stream stub's readObject, the locals are named str2, orb2, obj2 and del2, as if earlier copies existed in the same scope. There are none, so the suffixes mislead readers. Give them plain, descriptive names without changing how deserialization behaves.

readObject reads one stringified reference with readUTF and gets the shared ORB from _sharedOrb. It turns the string back into an object with string_to_object, casts to ObjectImpl, takes _get_delegate and passes that to _set_delegate. The locals carry a "2" suffix even though no first version of any of them is declared in the method. A reader is left hunting for a shadowed variable that does not exist. I will rename them to str, orb, obj and delegate. I pick "delegate" over "del" because it reads as the concept and matches the setter it feeds.

Renaming locals inside a single method cannot collide with fields or reach outside the method. The readUTF call, the ORB lookup and the cast all stay exactly as they are, and so do the comments. A test should pin down that a serialize-then-deserialize round trip still yields a working delegate. Existing serialization tests probably cover that already.